Several Robolectric tests each hand-roll the same wait for a particular screen to be started, skipping over others such as the premium banner. The copies differ slightly, and one of them crashes on an intent with no component. Tests should share a single helper.

Today EditTutorCardsActivityTest has a private nextStarted that polls shadowOf(from).getNextStartedActivity() inside waitFor until an intent for the wanted class turns up. It calls intent.getComponent().getClassName() without a null check, so an implicit intent would throw. PremiumBannerActivityTest and StoreActivityTest inline the same loop, each with its own AtomicReference or bare predicate, and those copies do guard against a null component. I want the helper in AppTesting, next to waitFor and request, as a public static method. Its body is the null-safe version: skip null intents and intents with no component, and record the first one whose class name equals type.getName().

Then the three tests call it. EditTutorCardsActivityTest drops its private copy along with the Activity, Intent and AtomicReference imports. PremiumBannerActivityTest uses the returned Intent directly to build the banner activity. StoreActivityTest just calls it and ignores the result, and no longer needs its Intent import. Each test checks the same condition as before, now in one place.